Several activities guard platform-dependent code with bare API numbers such as 21, 23 and 26 in their SDK version checks. These literals are hard to read and easy to get wrong. The checks should name the Android release they target, with behaviour unchanged on every device.

In MainActivity, both onCreate and setUpMenu compare the device SDK level against the literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. onCreate spells out android.os.Build while setUpMenu uses the imported Build. The same bare-number pattern appears in AuroraSetupActivity (21), AddAccessoryActivity (23) and SettingsActivity (26). A reader has to recall which release each number stands for, and a typo would silently change which devices run the code.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26. Each keeps the existing >= comparison, so the branch taken on any device stays identical. In onCreate I'll keep the fully qualified form so it matches the surrounding style. I'm not folding these checks into a shared helper, because that would be a larger refactor than a readability fix needs. No behaviour changes, so there is nothing new for a test to pin down.